GameActivity builds its binding by looking up views with raw integer resource IDs such as 2131230825 instead of named R.id references. Nobody reading the code can tell which view each lookup is meant to find. If the resource table is regenerated and the numbers shift, the lookups quietly point at the wrong views or throw at inflation. I want every required-view lookup in GameActivity's binding setup to refer to its view by resource name, so the code reads clearly and stays correct across rebuilds. Runtime behaviour should stay exactly as it is today.

Right now GameActivity's setup defines a local requireView helper. It finds a child view by ID and throws a NullPointerException naming the missing resource. The setup calls it with hard-coded integers. One LinearLayout lookup happens first, only as a presence check. Fifteen more lookups feed the GameActivityBinding constructor, in a fixed order after the ConstraintLayout root: buttons, then text views, then the RecyclerView and LinearLayout, then more text views. A second presence-only check is chained onto the turn timer lookup with also. These literals are baked-in values of generated constants, and that is the real problem. They carry no meaning, and they stop matching as soon as the R class is regenerated with different numbering.

The fix is to import com.belrozo.demonroulette.R and replace each literal with its R.id name: header_layout, back_button, btn_invite_decision, and so on through footer_text. I'm keeping the helper, the constructor argument order and the two presence-only checks as they are, so behaviour doesn't change. The other option would be to use the generated view-binding inflate call and drop this manual wiring. That is a bigger shift, and it depends on how GameActivityBinding is defined, which I'd still need to check. Swapping in names is the minimal, reviewable step. The same substitution is happening in TalmeRioActivity, DonateActivity and LeaderboardActivity, which share IDs such as back_button, bullet_text, log_text, footer_layout and footer_text.

The main risk is mapping a number to the wrong name. That would compile but bind the wrong view, or fail only when the cast runs. So each name must match the view type the lookup expects and the parameter slot it fills. A useful check is an instrumented test that launches GameActivity and confirms inflation succeeds, with each binding field holding the view of the expected ID. That also covers header_layout and footer_layout, which are only checked for presence.